On the Mo card top-up screen, two failures go unnoticed. When loading the activation detail throws an exception, the view never hears about it and can sit in a loading or half-filled state. When the integral exchange fails, the user sees nothing and only the account info is cleared. Both should tell the user that something went wrong.

Today the onException callback for getActivateDetail only logs through YLLog. The old comment says so directly: the view gets no callback on this path. So the top-up view cannot stop its progress display or show an error. The exchangeIntegral onError handler also logs, then calls integralView.showAccInfo(null), and tells the user nothing. The view contract already has onFailed(code, message), probably used for server-side errors, so I send the exception path through it with the generic code -2 and the text from ReturnCode.getMessage(-2). That way the view handles errors the same way in every case.

The integral view has no failure method. Rather than widen that interface, I show a toast with ToastUtil. If the throwable is an ApiException, it probably carries a message from the server, so I show that. Any other throwable gets the generic -2 text. I still need to check that ReturnCode has a message mapped for -2. A test should check that onFailed(-2, ...) is called on exception and that the toast text depends on whether the error is an ApiException.